The best-selling screen's loader still reads from the old best-selling service and only reports response-parse failures. It should load its items from the pending-item source in the shared registry, and it should surface any application error to its caller, matching the other loaders being migrated.

Right now BestSellingDataCallable.call() returns ServiceRegistry.bestSellingService.fetchItems() and declares ResponseParseException. The sibling callables, such as the superdeals, address, category and promotion loaders, are moving to the broader AppException and to new registry entries. That leaves this one pinned to a narrow exception type and an old service. I'll switch the data source to ServiceRegistry.pendingItemSource.getPendingItems() and widen the throws clause to AppException. I'll also update the class comment, because it names the exception that propagates.

I'm keeping the rest as it is: the raw Callable, the activity field and the constructor. The comment says BestSellingListCallback casts the result to ArrayList, so getPendingItems() probably has to return an ArrayList too. I still need to confirm that, along with how the code that runs this Callable handles AppException. A test should check that call() returns the pending items unchanged and that an AppException from the source passes through uncaught.